The widget tests repeat themselves. Each test opens the configure screen, picks a due date and chooses Weeks or Days by hand. The colour test checks the widget's text, background and text colour twice, once after OK and again after an update broadcast. Each time it fetches the view again and casts it inline. I want this tidied so each test reads as its intent and a future widget test can reuse the setup and checks. I also want the colour test to confirm that the chosen text colour reaches the widget provider as soon as it is picked.

Right now `configuredWidgetShowsWeeksToGoInItsColours` and `daysChosenCountsDays` both open the screen through `configure()`. Each then calls `App.pickDate` on `R.id.dueDateButton` and `App.choose` on `R.id.displaySettingsButton`, with 0 for Weeks or 1 for Days. The colour test then checks three things on the hosted widget: the text, the background drawable resolved through `App.resourceOf`, and the text view's current colour. It does that once after `okconfig` is clicked and again after sending an update broadcast and idling the main looper. It also has to re-read `host.getViewFor(widgetId)` into a mutable `View` local between the two blocks. The `widgetText()` helper returns only the string, so any test that wants the colour has to find and cast the `TextView` itself.

I plan to add an overload of `configure` that takes the due date and the Weeks/Days index. It will run the two shared steps and return the screen, so tests that need more choices, such as the background and text colour pickers, can carry on from there. I will change `widgetText()` to return the `TextView` itself rather than its text. Then one helper can read both `getText()` and `getCurrentTextColor()` from it, and the days test just appends `.getText().toString()`. A single assertion helper will take the expected text, background resource and text colour. It will check all three against a freshly fetched widget view, so the stale-view concern goes away and the `View` import is no longer needed.

I considered changing only the string-returning helper and keeping the inline assertions. But the duplicated three-part check is the part most likely to drift between the post-OK and post-broadcast blocks, so it is the part worth consolidating. I also considered making `configure` always set a background and text colour. That would force those choices on the days test, which does not care about them and should stay minimal.

I will also assert that `PregnancyTimerAppWidgetProvider.textColor` equals the colour returned by `App.pickColor`, before OK is pressed. This pins that picking a text colour on the configure screen is recorded on the provider right away, not only at confirmation. It relies on `textColor` being a static field visible to the test package. That probably holds, but I still need to check it in the provider. If the field is instead written only when OK is clicked, this assertion will fail and show that the behaviour differs from what the test expects.

On edge cases, the order of the helper's checks does not matter for correctness, but putting the text first gives the clearest failure message when the count is wrong. The week and day counts are still computed from `System.currentTimeMillis()` before the OK click, exactly as today, so the refactor adds no new timing sensitivity. The result-code and `EXTRA_APPWIDGET_ID` assertions stay as they are.

No production code changes here. The tests should still pin that the widget shows "N\nWeeks\nTo Go!" with the blue background and the chosen text colour both after configuration and after an `ACTION_APPWIDGET_UPDATE` broadcast. The days test should still show "N\nDays\nTo Go!". The new check pins that the provider's text colour matches the picked colour before OK is clicked.